The map view keeps snapping the camera back to the bike or to the midpoint of the bike and the last added location on every recomposition. Users cannot pan or zoom freely, because any state change resets the camera. Recentering should happen only when the relevant location or the recenter request actually changes.

Right now, inside DiabloMapView, when both lastAdded and bikeLocation are present, the composable body directly assigns initialZoom.value and cameraPositionState.position each time it runs. That is a side effect in composition, so every recomposition, including ones caused by the camera moving, pushes the camera back to center. Further down, in the per-location branch, scope.launch fires MapViewDiabloMapViewClosure7x3x5x2 from the composition body. It launches again on each recomposition for every location that is not the first and when nothing was added.

I plan to wrap both in LaunchedEffect. The first is keyed on center and needsRecenter, and the second on the location and needsRecenter, so each runs once per meaningful change and not per frame. The branch around zoom == 14f already uses LaunchedEffect, so this follows the same pattern. I also compare against firstLocation rather than calling locations.first() inside the loop, assuming firstLocation is defined earlier in the function; I still need to check that. A test should confirm that a manual pan survives recomposition and that changing needsRecenter or center still recenters the camera.